The PC live Wi‑Fi screen leaks and misbehaves when its view is torn down but the fragment stays alive, for example on the back stack. Collectors for QR-scan state, find mode and find-PC state keep running against the fragment's lifetime rather than the view's. When the view comes back they can stack up as duplicates. The fragment also keeps references to the old inflated list view and its adapter. The view model is built by hand, so it is never cleared properly. Work started under it should stop when the fragment goes away, and the screen should hold nothing from a destroyed view.

In onViewCreated the fragment starts three coroutines with the fragment's own lifecycleScope. They collect viewModel.repo.isInQRScan, a find-mode flow, and viewModel.getPcLink().findPcState. onDestroyView nulls binding so that running collectors skip their UI updates. The collectors keep running, though, and every time a new view is created another set is launched beside the old ones. The fragment also holds inflatedView and findListAdapter, and these outlive the view they belong to. viewModel is built as `lazy { StartModeChooseViewModel() }`. A view model made that way has no owner to clear it, so its viewModelScope work is never cancelled.

My fix is to launch the collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I keep the null-binding guard, since it still protects anything that runs mid-teardown. In onDestroyView I also clear inflatedView and findListAdapter next to binding. The find-mode path probably re-inflates the list and builds a new adapter on demand, and I still need to check that it handles a null inflatedView. For the view model I go through ViewModelProvider(this). That keeps one instance per fragment, as now, but it is cleared in onCleared when the fragment is destroyed, and it survives configuration changes. I would not use an activity-scoped provider, because that would share state between fragment instances, and the current behaviour is one per fragment. StartModeChooseViewModel needs a no-arg constructor for the default factory, which it already has.

A test should cover the back-stack case. Destroy the view, recreate it, and check that each flow has only one active collector and that emissions do not touch the old view. A second check is that destroying the fragment clears the view model.